The binding class for the third apply pager layout, ApplyFragmentPagerThirdBindingImpl, refers to view ids through an import of com.torbemex.applymatch.R$id and uses names like R$id.cardSearch. Java source does not normally reach nested resource classes that way. The usual form is the R class and its id member. The file should use the same ordinary resource-id access as the other binding classes in the project, so it reads cleanly and compiles as normal source. Slot numbers and behaviour should stay exactly as they are.

Right now the static initializer of ApplyFragmentPagerThirdBindingImpl fills sViewsWithIds, a SparseIntArray. It maps eleven view ids to slots 1 to 11, starting with cardSearch, inputSearch and delSearchBtn and ending with thirdDoveValue, and leaves slot 0 for the root ConstraintLayout. Every id is written as R$id.something against an import of com.torbemex.applymatch.R$id. That name form is unclear in hand-maintained Java. The normal way to reach the ids is R.id.something with the top-level R imported. As it stands, the source probably does not resolve the nested class cleanly under a regular compile.

The fix is mechanical. I import com.torbemex.applymatch.R instead and rewrite each reference as R.id.name, keeping the id names and slot numbers exactly as they are. The constructor casts by those same slot indices, so any renumbering would break the pairing. I considered importing R.id on its own and writing id.cardSearch, but R.id.x is the idiom the rest of the project uses. The coach and mine binding classes under com.syvovan.dps get the same treatment, so the codebase stays consistent.

I still need to check that every id listed here, including title, exists in the applymatch package's resources. I also need to look for any other R$ reference left in this file or its siblings. A good test inflates the layout through this binding and asserts that each field, such as cardSearch and thirdDoveValue, is non-null and matches the view found by its R.id value.